The search bar no longer matches the current Compose pager API and the renamed action bar widgets, so it needs updating. The rotating hot-search hint must keep paging through the current hot-word list, and the "ar_scan" and "video" trailing buttons must keep working.

Right now `SearchLayoutComposable` creates the pager state with `rememberPagerState()` and no arguments, then passes `pageCount = searchLayoutHotSearchList.value.size` to `HorizontalPager`. The pager API we now build against probably expects the page count on the state, as a lambda. I'll pass `{ searchLayoutHotSearchList.value.size }` to `rememberPagerState` and drop the argument from `HorizontalPager`. Because it is a lambda, the count is read each time, so the pager should follow changes to the list rather than keep a stale size. The block is guarded by `HotSearchInstance.hotSearchList.size > 0`, but the count comes from `searchLayoutHotSearchList`. Whether those two can disagree, for example an empty pager while the guard passes, still needs a look.

The trailing widgets are now the `*Composable` functions, so the "ar_scan" and "video" branches must call `ActionBarArComposable` and `ActionBarVideoComposable`. Any other value still adds nothing. The AR composable returns early unless `AppConfigInstance.showArState` is 1, so "ar_scan" can still render nothing. A test should check that the page count follows the list and that each branch renders the right widget.